The notification helper that posts a system notification for each incoming IM message no longer fits the Gmacs SDK API the rest of the IM layer is moving to. It still calls unclear single-letter accessors for the message content, the other party, the sender, the app context and the chat intent, so it will not build against the new API. I want the helper updated so it keeps the same behaviour: one notification per sender, group and one-to-one prefixes on the text, and a tap that opens the chat or falls back to the main screen.

Today showNotify only proceeds when msg.d.a() returns an IMMessage and takes the plain text from it. It gets the other party with msg.b() and builds a chat intent through GmacsUiUtil.a. For group talks (TalkType.b) and normal talks (TalkType.a) it prefixes the text with names, depending on msg.d.i(). The notification id is targetUserInfo.a.hashCode(), falling back to 1024, and that id doubles as the PendingIntent request code. Everything reads the context from GmacsEnvi.a. The other IM setup code is switching to named calls such as ClientManager.getInstance().init, ChannelManager.getInstance().init and GmacsUiUtil.setMainClassName. So this file's short accessors need to follow, or it stops compiling.

The mapping I'm going with is getMsgContent() for the content, getTalkOtherUserInfo() for the other party, appContext for the context, and isGroupTalk and isNormalTalk for the talk checks. The fallback intent uses getMainClassName(), which fits the setMainClassName registration done in initClientChannel and initBossChannel. The prefix branch used msg.d.i() for "this is an incoming message", so I express it as !msg.isSentBySelf. I need to check that the polarity matches, because if it is inverted, self-sent messages get a sender prefix and received ones lose it.

The names are the riskier part. The old code called targetUserInfo.a(GmacsEnvi.a) and msg.a.a(...), and it is unclear whether those returned a display name or an id. I'll use mUserId on both mSenderInfo and the target info, since that field is clearly present on both. That may show raw ids instead of nicknames in the text. I should check whether the user info class exposes a name accessor and switch to it if so. The text format itself stays the same: sender, then the target in full-width parentheses, then a colon, for groups, and just the target with a colon for incoming one-to-one messages.

For the chat intent, I'd rather route through IMMessageManager than keep a GmacsUiUtil helper. The manager already owns channel setup and knows which chat activity class is registered for the C or B side. I need to confirm that IMMessageManager has a static createChatIntent taking a context, a string and MessageUserInfo, and add it if it doesn't. The existing try/catch stays, so if that call throws, notifyIntent becomes null and the generic launch intent is used.

Edge cases stay as they are. A null message or null content means nothing is posted. A null target skips both the prefixes and the per-sender id, so the notification lands on slot 1024. If mUserId is null, hashCode throws inside its own try, the id stays 1024, and that sender shares the shared slot. Senders whose hashes collide still share one slot. FLAG_UPDATE_CURRENT still means tapping opens the latest message's target for that id.

A test should cover four things. First, a message with null content posts nothing. Second, an incoming group message produces text of the form sender（target）：content, and a self-sent group message produces （target）：content. Third, an incoming one-to-one message gets target：content, and a self-sent one keeps the bare content. Fourth, the id equals the target user id's hashCode, and two messages from the same sender replace each other. It should also cover the case where the chat intent fails: the intent should then point at the registered main class name in the app's package.